The new-message count request builds its payload from AppState fields named scoreText, balanceText, pointsText and jsonCache. In fact these hold the company id, group id, user id and service context. The misleading names make the session fields easy to misuse. Every request builder should read them under names that say what they hold.

NewMessageChecker's request builder sets the "companyId", "groupId", "userId" and "serviceContext" keys from AppState.scoreText, balanceText, pointsText and jsonCache. It then sends the request as "problem"/"get-new-message-number". The values are correct, but the names describe display text and a cache, not session identity. That is confusing, and the same pattern repeats in the expert, question-and-answer and friends-circle list fragments and in the search activity. The fix is to rename the AppState fields to companyId, groupId, userId and serviceContext. Adding aliases would leave two names for the same state and keep the confusion alive.

This is a pure rename, so the payload keys and values should stay identical. Every reference must move together. That includes the comparisons of uid with AppState.userId in ExpertList and the comments that mention the old names. Other readers and writers of these fields, such as wherever the session is populated at login, still need a look so that nothing points at a stale name. A test should confirm that the request JSON still carries the same four values under the same keys.